The bus route screen has two problems. First, it registers a broadcast receiver for "change" updates and never unregisters it, so the receiver stays bound to the context after the fragment is gone. Second, it crashes when a route search comes back with no result. The receiver should be released with the fragment, and an empty search result should not bring the screen down.

The fragment registers `update` against `getContext()` for the "change" intent right after starting `calculateBusRouteAsyn`. Nothing in the class ever unregisters it, so the receiver and the fragment it references outlive the fragment. I'll override `onDestroy` to call `unregisterReceiver(update)` before `super.onDestroy()`, which pairs with the registration. The existing comment calls out the missing unregister, so I'll update it. One thing I still need to look at is whether every path that registers also runs before destroy. If registration can be skipped, unregistering would throw, so I should confirm the registration always happens.

In `onBusRouteSearched`, `result.getPaths()` is dereferenced unconditionally, and the result can probably be null when the search fails. I'll return early on null. I'm deliberately not adding an rCode check here, so I'll rewrite the doc comment to say that rCode is still ignored and only a null result is skipped. A test should cover two things: destroying the fragment leaves no registered receiver, and a null result leaves the list untouched without a crash.